The driver-notes dialog still builds its option list from the old order-note model and its own note translator. Elsewhere the app is moving car options to the shared vehicle feature type and its title lookup, and a new options bar already uses that pair. The dialog should take the same feature type and show the same option titles as the rest of the app, so that one list of options and one set of labels is kept, and the dialog and the bar cannot drift apart.

Right now newInstance takes a String of notes and a List<OrderNote>. If that list is non-null and non-empty, it turns each entry into its int via getCode() and stores the array under the "OPTIONS" key. A null or empty list leaves the key out, as the Javadoc says. When the dialog is built, each stored int goes back through OrderNote.fromCode. A NoteTranslator made from getResources() turns it into text, and the pieces are joined with ", " after a blank-line separator when the notes text is present.

The new OptionsBar takes List<VehicleFeature> and labels each one through CarOptionTitles.getTitle. So the dialog should use the same model, or callers end up converting between two option types. I am swapping the types in place and not adding an adapter from VehicleFeature to OrderNote. The bundle format stays an int array holding one code per feature under the "OPTIONS" key, so the dialog can still be rebuilt from its arguments. VehicleFeature exposes its code as a public field, code, not a getter, so the packing loop reads that field. Unpacking goes through VehicleFeature.fromCode, and I am updating the comment about how codes travel to match.

Every caller of newInstance has to hand in VehicleFeature lists now, so I still need to look at those call sites. I also need to check how VehicleFeature.fromCode handles an unknown int, since stale saved arguments could carry one, and whether getTitle copes with whatever it returns. Tests should pin down three things: a list of features survives the round trip through the arguments in order, a null or empty list leaves out "OPTIONS", and the text joins the titles with ", " after the notes.